The notification list fragment no longer fits the rest of the app. Its Dagger setup passes the framework's generic component type where the builder now wants the concrete app component. It also calls presenter methods and an intent key by names that are going away. Other list screens are being brought in line, and this fragment needs the same treatment so the project builds. Nothing the user sees should change: paging, pull-to-refresh, marking unread items as read, opening the detail screens and loading bill details must work exactly as they do now.

Today the fragment injects itself by handing `appComponent` straight to `setAppComponent`. It drives its data through the presenter `b`. On first load, on pull-to-refresh (which resets `pageIndex` to 1) and on load-more (which increments it), it calls `getNotificationList(10, pageIndex)`. When an item with status 0 is tapped it calls `readNotification`. For the draw-cash notification it calls `getBillDetail` with the id parsed out of the extended field. For one change-machine case it builds a bundle with request type 3 and puts the value 2 under `IntentKeys.ORGANIZATION_MACHINE_CHANGE_SUB_TYPE`.

The component builders elsewhere now take `com.jess.arms.di.component.AppComponent`. Sibling activities and fragments are getting an explicit cast from `com.jess.arms.di.a.a`, so I'm doing the same here instead of changing the `a(...)` override signature, which belongs to the base class. The cast assumes the object passed in really is an `AppComponent`. That is the same assumption the other screens now make, and I should confirm it holds wherever the base fragment calls `a`.

The presenter calls move to `loadNotifications`, `markNotificationRead` and `loadFullBill`. The bundle key moves to `ORGANIZATION_MACHINE_CHANGE_ORDER_TYPE`. These are one-for-one renames with the same arguments: page size 10, the current `pageIndex`, the tapped notification and `getDrawCashId()`. The surrounding logic stays as it is, including the status-0 check before marking as read and the navigation to `/activity/change_machine_detail`. I still need to check that the presenter really declares these methods with matching parameter types. The key is the riskiest rename. If the change-machine detail screen still reads the old key, it silently falls back to a default and shows the wrong order type, with no compile error to warn me. So I have to look at the reader side, and at any other sender, at the same time.

A test should check a few things. A refresh asks for page 1 with size 10, and load-more asks for the next page. Tapping an unread item marks it read before opening the detail, and tapping a read item only opens the detail. The draw-cash notification requests the bill for the parsed id. The change-machine case launches the detail route with type 3 and the value 2 under the new key, and the detail screen picks that value up.